The team dashboard draws its member-row avatar through a widget of its own, and another screen draws its member avatar through yet another avatar helper. Member initials avatars should come from one shared component, so they look and behave the same everywhere and there is only one implementation to maintain.

In TeamDashboardSections each member row calls Avatars.avatar from widgets with the row's getName(), a size of 30, a null argument, SizeTokens.fontSizeCaption, the composer and the flags 3120 and 4. The comment there says the avatar uses the same getName() value as the row title. ScreenContent does much the same with screens.Avatars.initials, passing the name and 36. These are two separate avatar helpers for the same job. I want both call sites to use MapScreensKt.InitialAvatar from app.ui3, which takes the same argument shape. That lets the dashboard keep its current arguments and just switch the import and the call. I am not merging the old helpers, because a shared composable already exists.

Whether the old widgets.Avatars has other callers still needs a look before anyone deletes it. The 3120 and 4 flags must still match InitialAvatar's parameter order. That way the caption font size counts as a real argument and not a default. A test should check that a row shows initials taken from getName() at size 30 with the caption font size.